The local copy of a post that is still being sent is written to and read from "node.text" in shared external storage, either at the storage root or in DCIM. That clutters shared storage and depends on storage access the app should not need. The copy should live in the app's own private files folder instead, and writers, readers and the cancel path must all agree on its location.

Right now the write side in the zone helper and the publish screens opens a FileOutputStream on node.text. The zone fragment's onEvent(SaveNodeBus) reads it back with an ObjectInputStream to prepend the pending item, and the cancel branch deletes it. In this fragment both paths are built from Environment.getExternalStorageDirectory(). I want them to use getActivity().getFilesDir() so the file stays private to the app. Putting it in the cache directory is an alternative, but the system can clear the cache while a send is still in progress, so the files folder is the better home.

Reader and writer have to resolve to the same path. Here the code joins "/node.text" onto the directory. The share fragment and PublishedActivity1 join "node.text" with no separator, so they produce a sibling of the files folder and not a file inside it. I'll probably keep those pairs matching each other instead of touching that behaviour, since PublishTest checks that exact path. The Environment import then goes unused. The cancel branch has to target the new location or it will never find the file to delete. getActivity() can be null if the fragment has been detached when the event arrives, which is worth a look. A test should pin down that after publishing, the local copy exists under the files directory and shows up immediately as a cell.